Screen navigation identifies each screen by a path string such as "/activity/UserActionActivity", and that text is typed out by hand both where routes are registered and at every place that opens a screen. One caller spells the feedback path "/activity/FeedbacActivity", and nothing catches such slips until someone taps the button and nothing useful opens. Every route path should be defined once and referenced from everywhere, so that registration and callers cannot drift apart and a mistyped route fails at compile time instead of at runtime.

ARouterUtil holds a private routes map from path strings to activity classes. It covers NovelMainActivity, PureReadBookActivity, BookCommentActivity, GroupBookListActivity, AboutInfoActivity, AppSettingActivity, UserInfoActivity, UserActionActivity and ReadBackgroundActivity. startActivity takes a path plus an optional Bundle and resolves it against that map. Each key is an inline literal, and callers such as GotoUtil, NavTabSjFragment, ReadSettingsDialog and AppSettingActivity retype the same literals. The only link between a caller and its registration is that two hand-typed strings happen to match, and the "FeedbacActivity" spelling shows how easily that breaks.

I'll put the paths as constants in one RouterPath object under xnovel.work.consts, key the map on those constants, and switch every caller over. A Kotlin-typed route, such as passing the class directly, would also work. But it would change the startActivity(path, bundle) signature that many call sites use, so constants keep the API and close the typo gap. The map keeps the same nine entries, and the map's own behaviour does not change.

Some callers use paths with no entry in this map: search, chapter list, book introduce, move-to-group, read setting, feedback and the disclaimer page. Those still need constants too. How startActivity treats a path missing from the map still needs a look, because giving those callers constants does not by itself make their screens open. The feedback constant also needs a decision: if its value is corrected to "FeedbackActivity", that only helps once whatever handles that screen uses the same constant. A test should resolve every route constant through ARouterUtil and check that it maps to the expected activity class.